When the app bar's background fades or its elevation animates, registered lift-on-scroll listeners are never told of the new elevation and colour. With any listener registered, the animation crashes instead. Every registered listener should receive each update so that dependent UI can follow the app bar.

In the fade branch, AppBarAnimationListener loops over liftOnScrollListeners, casts each one, computes the faded fill colour, and then throws null instead of calling anything. It does not crash when no listeners are registered, as its own comment says, or when fillColor is null. The elevation branch sets the drawable's elevation, and then, if the iterator has a next element, it casts that one listener and also throws null. So any registered listener makes the lift path fail, and the fade path too whenever fillColor is non-null. Even without the throw, an `if` would reach only the first listener.

I'll keep the cast result and call onUpdate. For the fade, I pass the drawable's current elevation and the fill colour with the animated alpha, but only when fillColor is non-null. For the lift, I pass the new elevation and the drawable's resolved tint colour. I also change the `if` to a `while` so that every listener is notified. A test should register two listeners and run a lift to 6f, then a fade to alpha 128 on a red fill. It should expect four calls in order: two carrying the resolved tint, then two carrying argb(128, 255, 0, 0), all at elevation 6f.